Subclasses and other callers of TemplateListActivity reach its pager helper and list adapter through getter-style method calls, getMPageHelper() and getMMBaseQuickAdapter(). From Kotlin these calls do not compile because the members exist only as properties. Both the method form and the property form should work, without breaking existing property access.

Right now mPageHelper and mMBaseQuickAdapter are lazy vals. Kotlin callers can only use property syntax, and Java sees a generated getMPageHelper()/getMMBaseQuickAdapter(). Code that calls these as methods from Kotlin therefore fails. I can't just declare fun getMPageHelper(), because it would clash on the JVM with the property's generated getter of the same signature. So I move each property getter to a different JVM name with @get:JvmName (mPageHelperValue, mMBaseQuickAdapterValue) and add plain functions that return the property. This is the same pattern I'm applying to refreshWidget in TemplateRefreshActivity, the bar views in TemplateBarActivity, PagerHelper and the service wrapper.

The functions just read the lazy property, so each instance is still created once, on first access, whichever form is used. Java callers that used getMPageHelper() now hit the explicit function with the same name and return type, so they should be unaffected. Anything that reflects on the old getter name still needs a look.

A test should compile a Kotlin subclass that uses both getMPageHelper() and mPageHelper, and the same for the adapter, and check that each pair returns the identical instance.